Several test classes repeat the same two-line idiom to let time pass on the main looper so that late answers can arrive: compute an end time, then waitUntil the clock passes it. NewsListTest keeps its own private helper for this. The idiom should live in one shared place so that each test states its intent in one readable call.

Today TypedNoticeTest, WeiboTest, PublicNoticeListTest, BusTest and BookCardTest each inline the same pair: take System.currentTimeMillis() plus 300 (or 1000 in BookCardTest's destroy test) and call waitUntil until the clock exceeds it. The point is to keep the looper running a little longer after the expected rows show up, so that any extra page arriving late would be caught by the following assertEquals. NewsListTest already pulled this into a private static waitFor. I'll move that helper into TestSupport as a public static waitFor(long millis), next to waitUntil, with a short doc comment.

It has to be built on waitUntil, not on Thread.sleep, because waitUntil probably drives the main looper while it waits. A plain sleep would block the looper, so late answers would never be delivered and the check would prove nothing. Every caller then needs the static import, and NewsListTest's private copy has to go, so that it does not shadow the shared one. The behaviour stays the same, so the existing assertions keep pinning it down.